The mission select screen no longer fits the renamed game and screen APIs. The screen base class now routes soft-key commands and key presses through differently named hooks. The game's score record and its level-selection call have also been renamed. Until the screen is brought in line, it won't compile, and it won't remember or launch the chosen mission. Its behaviour should otherwise stay exactly as it is.

At present, MissionSelectScreen reads the last played mission from `handler.game.scores.lastMission` and falls back to 0 when that is -1. It overrides `onButton` to react to "rollout", "next_level" and the other commands, and on "rollout" it calls `game.selectMission` and then `startLevel`. It also overrides `onInput`, which returns false outside phase 1, updates the arrow frames, and delegates to `super.onInput`. The sibling screens, such as HighScoresScreen, GameHudScreen and AboutScreen, are moving to `handleCommand`/`handleKey` overrides and to `game.highScores`. That leaves this screen overriding methods that no longer exist and reaching fields that have been renamed.

I'm doing a pure rename here. The last mission comes from `highScores.lastId`, the chosen mission is set with `setLevel`, and the overrides become `handleCommand` and `handleKey`, with the super calls renamed to match. The @Override annotations will catch any hook name I miss. I keep the phase check, the -1 fallback and the ordering of the rollout and startLevel calls unchanged. I still need to check that `setLevel` has the same semantics as `selectMission` had, and that `lastId` still uses -1 to mean that no mission has been played. A test should confirm that the screen opens on the last mission or on 0, that "rollout" starts the selected mission, and that the arrows still respond to left and right keys.